Showing a MaterialDialog a second time crashes when it has a custom title view or a custom content view. The setup that runs when the dialog is built or shown again tries to attach those views a second time. Re-showing the same dialog instance should work without errors.

The setup code in MaterialDialog unconditionally calls mTitleContainer.addView(mCustomTitleView) and mCustomContainer.addView(mCustomView). This code probably runs in the dialog's creation path, which can run more than once for the same instance. The second time, the views are already children of those containers. Android's ViewGroup.addView then throws, because a child that already has a parent can't be added again. The fix is to add each view only when its getParent() is not already the target container. I keep the call to super.setCustomTitle(mTitleContainer) as it is, because setting the same title container again is harmless.

Another option is to call removeAllViews on the containers first. That does more work, and it could drop anything else the containers hold. If a view already has some other parent, addView will still throw. That case is a caller error, so I leave it alone. The resource-id branch inflates a new view each time and needs no change. A test should show the dialog, dismiss it, and show it again with a custom title and a custom view set, and expect no exception.